The Bluetooth accessories settings screen overrides its lifecycle hooks under short, unclear method names and reaches its root view through a bare field. It also depends on a base activity, a shared fragment class and a string helper that the rest of the app is moving away from. This makes the screen hard to read and easy to break as other settings screens are brought in line. I want it to use the standard Android fragment lifecycle names and the same activity, fragment and string helpers as its siblings, with no change in behaviour.

Right now the fragment overrides methods called T, X, f0 and j0, and reads its root view from a field named J. T calls super and then sets layoutId to R.layout.settings_accessories. X calls super and clears viewCache2. f0 refreshes the shared Bluetooth state, and j0 receives a View and a Bundle and sets up the switches. From what each one does, they clearly map to onCreate, onDestroyView, onResume and onViewCreated, and J is the fragment's root view. None of those short names tells a reader which lifecycle stage runs when, so I want the real names.

The sibling screens are being moved the same way. The appearance settings fragment now overrides onCreate, onDestroyView and onViewCreated and calls getView(). The group edit fragment extends PTTFragment rather than ContentFragment and calls getStringById. The login fragment casts getActivity() to PTTActivity. If this screen stays on the old names, it no longer matches AbstractSettingsFragment or the shared base. So I am renaming the overrides and not wrapping them: a forwarding layer would keep the unclear names alive and might run each step twice. The local in onResume becomes a PTTActivity, since getPttActivity() probably returns that type now. The shared static fields move to PTTFragment.connectionState and PTTFragment.pttState. The subtitle uses DornefenPushToTalk.getStringById. The BaseActivity import goes away and a PTTActivity import comes in.

The behaviour must stay the same. The view lookup still returns null when getView() is null, and the cache is still emptied in onDestroyView, so a rebuilt view will not be handed stale entries. In onResume, the API 18 check stays where it is. Below that level the shared fields are left alone. At 18 or above, a missing service or a null state still falls back to DISCONNECTED, so the shared fields never become null. getPttActivity() still throws through checkNotNull when no activity is attached, so the menu rebuild still needs an attached activity. I will update the comment that names the shared fields to say PTTFragment. I will leave the message text passed to checkNotNullExpressionValue as it is, even though it still mentions getStringResource.

Other code that refers to ContentFragment.connectionState or pttState, or calls the old method names on this fragment, still needs a look. AbstractSettingsFragment also needs to expose onCreate, onDestroyView, onResume and onViewCreated as real overrides. If it does not, the @Override annotations will fail to compile, which is the check I want.

A test should drive the fragment through its real lifecycle. It should confirm that layoutId is set after onCreate and that viewCache2 is empty after onDestroyView. On API 18 or above with no service bound, onResume should leave PTTFragment.connectionState and pttState as DISCONNECTED. Below 18 those fields should be untouched. The subtitle should also still resolve to the settings_accessories string.